The feedback submission tests in SettingsTest are flaky. After tapping submit, they run the main looper for a fixed three seconds and then check the toast. If the HTTP answer arrives later, the assertion fails even though the app behaves correctly. The tests should wait until the expected result actually appears, and allow more time on slow machines, as the other HTTP-driven tests should too.

Right now waitForServer calls Launcher.await with a condition that is always false, so it always burns the full 3000 ms and then returns. The test then asserts on ShadowToast.getTextOfLatestToast(). That makes the test slow when the server is fast and wrong when it is slow. The real completion signal is the toast itself: "感谢您的反馈！" on success, "请先登录" when logged out. So I'll replace the helper with one that takes the expected text and waits until the latest toast equals it, with a 15000 ms ceiling. Fast runs return early, and slow runs get more headroom.

I keep the explicit assertEquals afterwards. If the wait times out, that assertion reports the actual toast instead of failing silently. The logged-out case needs care, because "请先登录" must not be confused with the earlier "请先填写反馈内容" toast. Matching exact text handles that. The new helper no longer needs InterruptedException. For consistency, AlmanacCalendarTest, NewsTest and MeFragmentTest get their timeouts raised to roughly 15 seconds too.